The generated Parcelable wrappers, such as StoryVo$$Parcelable and the other Vo wrappers, use an identity-tracking helper taken from the unnamed package. That copy is separate from the rest of the Parceler runtime, and keeping a private copy means it can drift from the library's own behaviour. The wrappers should use the identity tracker that the Parceler library itself ships, org.parceler.IdentityCollection. Parceling must work as it does today: shared references and cycles are written once and resolved on read, and construction loops still raise an error.

Right now each wrapper's writeToParcel creates a new unnamed.IdentityMap and passes it to the static write. createFromParcel does the same for read. The public static write and read signatures take that IdentityMap type. Inside those methods the map is used through getKey, where -1 means the instance has not been written yet in this pass, and through containsKey and isReserved on read. A reserved identity on read leads to a ParcelerRuntimeException. Nothing else in the wrappers depends on the map's concrete class.

The fix is to swap the type at every point it appears: the import, the two places where a new instance is constructed, and the parameter types of write and read. I am changing the type rather than adding an adapter, because the method calls already match what the library class is expected to offer. I still need to confirm that org.parceler.IdentityCollection really provides getKey with the same -1 convention, plus containsKey, isReserved and the put/reserve calls used further down. The parameter names such as identityMap$$0 can stay, since renaming them adds churn for no benefit.

Nested wrappers call each other's static read and write and pass the tracker along. That means every wrapper has to change together, including StoryPreviewVo, FileItemVo and the InstaPick ones, or the signatures will not line up. Afterwards, unnamed.IdentityMap probably has no remaining users and can be deleted. A test should parcel an object graph that contains a repeated reference and check that it comes back as the same instance. It should also check that a simple round trip still restores every field.